VolleyUtils reaches YLHResponseHandler through reflection, and VolleyUtilsTest skips itself whenever that class is not on the classpath. Now that the handler is always built, the lookup by name only hides failures, and the tests may silently not run. VolleyUtils should call the handler directly, and the tests should always run.

Today the POST listener in VolleyUtils calls a private handleResponse, which loads "com.drasavia.yunlehui.tools.YLHResponseHandler" with Class.forName and invokes its static handleResponse(String). Any exception, including a missing class or a renamed method, is printed and swallowed, and then listener.onSuccess runs as if nothing happened. This was done so VolleyUtils would not link at compile time to the login page and chat modules that the handler opens. The matching test guard in VolleyUtilsTest uses Assume.assumeNotNull on the handler's class resource, so the whole suite is skipped while the handler is absent. Since the handler is now part of the build, both workarounds only mask breakage.

I'll call YLHResponseHandler.handleResponse(response) directly and delete the private reflective wrapper. Then a renamed or missing handler fails the compile instead of failing quietly at runtime. In the test I remove the @Before needsHandler method along with the Assume and Before imports, so every test runs unconditionally. The tests should still pin down that the cn codes the handler covers (1001/1002/2001/2002) and notify take effect, and that the caller's listener still gets the response afterwards.